The consumption repository's chart options and filter accessor have been renamed to match the naming now used by the session manager and the contact filter store. The chart option click handler on the consumption detail screen still uses the old names, so it no longer builds. Every click path needs to keep its current behaviour under the new names. That covers choosing absolute or difference values, line or bar charts, and showing or hiding the trend line. Each click must store the setting first and then redraw the chart with the current filter.

Today ChartOptionClickListener works with three option groups, and in each one view.id picks the value. In the data type group, id 1 stores DataType.Difference and id 0 stores DataType.Absolute. In the chart type group, 0 means ChartType.Line and 1 means ChartType.Bar. In the trend line group, 0 sets showTrendLine to true and 1 sets it to false. Every branch gets the consumption repository through the application object and writes the choice into its chartDisplay holder. The data type and chart type branches then call owner.showSelectedChart(). The trend line branches call owner.showChartData directly with three arguments: filtered readings, previous-year readings and reading labels, each built from repository.currentFilter().

The repository now calls the chart options holder chartSettings, and the filter read is now currentFilterState(). This follows the same cleanup seen in the other stores. The session manager's accessors collapse into getState() and stateSubject, and the contact filter store exposes filterSubject and pushFilter. The old names are gone, so this listener has to follow. The fix is a straight rename at each access: chartDisplay becomes chartSettings for dataType, chartType and showTrendLine, and the three currentFilter() calls in each trend line branch become currentFilterState().

The code tempts a bigger tidy-up. I could pull the repository lookup into a local, or read the filter once and pass it to all three helpers. I am not doing that here. The comment in the trend line branch says currentFilter is read separately for each argument and that all three are built from the filter as it stands at that call. Reading it once would probably give the same result, but I want this to be a pure rename with no behaviour change, so I keep the three separate reads. I also won't add deprecated aliases on the repository to avoid touching call sites. That would keep two names for the same state, which is the thing the rename is meant to remove.

The ordering has to stay exactly as it is. Each branch stores the setting before it redraws, and the comment says that the redraw therefore runs after the change. The id-to-value mapping is not symmetric across groups: in the data type group 1 is the first choice, while in the other two groups 0 is. I must not swap any of these while editing. Ids other than 0 and 1 still do nothing.

Other code probably still refers to chartDisplay or currentFilter on the consumption repository, such as the detail fragment's showSelectedChart path and other chart screens. These need a project-wide search, since the build will flag them anyway. The sibling renames in the session manager and contact filter store belong to the same sweep. Each of those call sites just swaps the accessor, with the same null handling as before.

A test should click each option in each group and check two things: that the matching field on the repository's chartSettings holds the expected value, and that the redraw ran after the value was stored. For the trend line group, the test should check that showChartData gets readings, previous-year readings and labels built from what currentFilterState() returns. That pins the filter source after the rename. A mocked repository that records the order of writes and reads would catch any accidental reordering.